The AdMob banner and interstitial adapters for the Amazon mediation layer hard-code string literals. The JSON key for the ad unit id is written as "id", and the banner size names are written as "banner", "medium", "full", "leaderboard" and "smart". The same names have to agree with what the size-translation helper understands. If one spelling drifts, the adapters fail quietly. Also, the request parameters are named `astag` and `obj`, which say nothing about what they hold.

Please make both adapters rely on one shared source for these keys and names. Give the parameters meaningful names too, with no change in behaviour.

Today `requestBannerAd` parses `serverParameter` as JSON and reads the ad unit id with the literal "id" and the price with "ecpm". It then compares the requested `AdSize` against BANNER, IAB_MRECT, IAB_BANNER, IAB_LEADERBOARD and SMART_BANNER, matching both width and height. The match picks a name string, which `AmazonAdSize.getGoogleAdSize` turns into a Play services size, and anything unmatched stays "banner". The weak spot is that these names live in two places, here and in `AmazonAdSize`, tied together only by matching spelling. The interstitial adapter repeats the "id" literal.

I'll use named constants on `AmazonAdSize`: `kAdUnitId`, `kBanner`, `kMediumBanner`, `kFullBanner`, `kLeaderBoard` and `kSmartBanner`. I'm putting them there rather than in each adapter because `AmazonAdSize` is the class that reads the size names. The adapters then reference the same symbols it matches on. I still need to check that those constants exist, or add them with exactly the current values: "id", "banner", "medium", "full", "leaderboard" and "smart". If any value changes, existing server configs or the lookup break. I'm leaving "ecpm" as a literal for now. It isn't a size or an id, so it doesn't obviously belong on `AmazonAdSize`.

The parameter rename of `astag` to `mediationAdRequest` and `obj` to `customEventExtra` is cosmetic and should match the interface's intent in both adapters. Behaviour must stay the same. The fallback to the banner name for unmatched sizes stays, and the JSON exception handling stays too. A test should feed each legacy size plus an odd size through the banner adapter and assert the Google size it gets, including the banner fallback. It should also confirm that a server parameter carrying "id" still yields the app key in both adapters.